The stop event encoder still calls its own scattered set of small helpers: one for raising a failed precondition, one for sizing new lists from an existing collection, and one for joining three strings into a warning. Nearby code such as the JSON request builder and the receipt formatter is moving to a single shared set of helpers, so this file is now the odd one out. It should use the same shared helpers as the rest of the codebase, with no change to the JSON it produces, the warnings it logs or the cases in which it gives up and returns null.

The encoder builds request bodies for stop events. In the geofence branch, a stamp with no triggering fix currently calls Preconditions.fail with "a geofence stamp carries the fix that triggered it" and then returns null. In the drop branch it walks verdictValidate.scans, so lines follow the validator's order rather than the draft's. An unanswered line logs "line <id> is not answered" through Checks.warn with CodeHelpers.concat and returns null. A missing delivered quantity calls Preconditions.fail with "Required value was null.". Every new ArrayList (arrayList2, lineObjects, mediaValues, scanObjects) is pre-sized with Capacity.capacityFor(source, 10).

None of this is wrong in what it does. The problem is that these helpers are a second vocabulary for things the project is standardising elsewhere. The related files are moving to CollectionFactory.collectionSizeOrDefault for pre-sizing, CodeHelpers.concat3 for the three-part message, and Checks.illegalState or Checks.illegalArgument for precondition failures. As long as this file keeps the older names, those helpers cannot be retired, and readers have to check each time whether two helpers with different names really do the same thing.

So I am swapping each call for its shared counterpart and leaving the surrounding control flow alone. For the two failure sites I am choosing illegalState rather than illegalArgument. A geofence stamp with no fix, and a line whose delivered quantity is null after validation, are broken internal state, not a bad argument from the caller. I still need to confirm that Checks.illegalState throws the same kind of exception Preconditions.fail did, so callers that catch it see no difference. The "return null" after each call stays in place because the compiler needs it. I am not rewriting these spots as explicit throw statements, because the other files in this cleanup route precondition failures through Checks.

On the sizing side, collectionSizeOrDefault has to keep the old meaning: use the collection's size when the source is a Collection, and fall back to 10 otherwise. That fallback matters for payload.mediaIds and dropScans, which are typed as Iterable. I should confirm this before relying on it. If the semantics drift, only performance changes, not output, but it is still worth checking. concat3 must join its three arguments in order, exactly as concat did, so the warning text stays byte-for-byte the same.

Tests should pin down behaviour, not helper names. A geofence stamp without a fix should still fail with the same message. One unanswered line should log "line <id> is not answered" and return null with no body. A null delivered quantity should fail with "Required value was null.". A fully answered drop should emit its lines in validator scan order, with signature_media_id sent as an empty string when there is no signature. After this, I will search the rest of the project for remaining uses of the old helpers before removing them.